When postFeedBack in FeedBackControllerNew returns no result at all, submitting feedback fails with a null dereference instead of reporting failure cleanly. The screen should still be told the submission failed, with no error details when none exist. The PostFeedBackEvent documentation should also say that error can be null on failure.

In FeedBackControllerNew, the code calls result.isSuccess() before it checks whether result is null. So a null HttpResult from feedBackManagerNew.postFeedBack throws right in the condition. The else branch has the same fault: it calls result.getErrorMessage() with no null check. That branch runs both for a failed request and for a successful request whose error_code is nonzero. The surrounding catch (Exception ex) probably absorbs the exception, but then the normal failure event is likely never posted, and subscribers see no outcome.

The fix is to put the null check first in the condition, so the && short-circuits. In the else branch, error is set to null when result is null, and a PostFeedBackEvent(false, null, error) is still posted. I am not inventing an ErrorDO for the no-result case. That means the javadoc's claim that error is always set on failure is no longer true, so I will reword it. Subscribers to PostFeedBackEvent probably dereference error when success is false, and each of them still needs to be checked. A test should make postFeedBack return null and assert that a failure event arrives with null data and null error. It should also cover a success with a nonzero error_code, which must still yield a parsed error.